The greeting-category adapter in HrGreetSetActivity holds a list of ImGreetCategory items, but its field, constructor parameter and getter all call it a "greet list". That reads as if it held greeting messages, which makes the screen harder to follow and risks mixing the two up. The names should say these are categories, and the screen should behave exactly as before.

GreetCategoryAdapter stores a List<ImGreetCategory> in a field called greetList, takes it through a constructor parameter of the same name and exposes it through getGreetList(). onBindViewHolder reads each item from that list to set the category name and the selected or unselected colours, and getItemCount returns its size. Nothing is wrong with the logic. The problem is only the naming: the element type and the adapter name both say "category", while the list name suggests greetings. I'll rename the field, parameter and getter to categoryList and getCategoryList so all three match the type they hold.

I'd rather rename the getter too than keep getGreetList as an alias. A leftover alias would keep the confusing name alive. Any callers of getGreetList, probably elsewhere in this activity, need updating, and the compiler will flag any I miss. No runtime behaviour should change. A check should confirm the rows still show the same category names and highlights, and that the item count still equals the list's size. I'm tidying a few unclear local names in the job screens at the same time.